The WebSocket manager has two problems. First, it connects to the forward server with the plain ws scheme, and these connections should now use wss. Second, a connection that is still handshaking gets dropped from the tracked clients as soon as anyone asks whether the instance is connected. After that, closing the instance cannot reach it, and the socket can finish opening with nothing tracking it. Connections should use wss, with the token still masked in logs. A connection that is still being set up should stay closable until it actually closes.

Right now isConnected walks clients under a lock and looks for entries matching instanceId. If an entry's client is non-null and isOpen, it returns that entry. Every other match is removed from the iterator. That "every other" case covers more than dead sockets. It also covers a WebSocketClient that was created and started but has not finished its handshake. So a status check during setup throws away the only reference to that client, and closeConnect, which probably looks the entry up in the same list, no longer finds it.

I want to narrow the removal to entries whose client reports isClosed. Then a connecting or closing client stays in the list and can still be closed. I prefer this to special-casing closeConnect or keeping a separate list of pending clients, because the prune condition itself is what is wrong. The comment above isConnected needs to say this, since the old one promised that every stale entry is dropped. I still need to check nullability. The open check guards client with != null and uses !!, so the new isClosed check has to handle a null client the same way, and a null-client entry should probably still be pruned. I also need to see what happens after the loop when a matching entry is kept but not open. If the function then returns null, the connect paths might start a second client for the same instance while the first is still handshaking. That is worth checking in both connect methods.

The scheme change is mechanical, but it appears in two places. Both connect paths build connectUrl and logUrl with the same prefix, so I change all four strings together. The masked logUrl must keep the same shape, with Authorization replaced by asterisks. Other files may hold the same prefix or a port tied to it. I'll search for them rather than assume.

Tests should cover three things. A client that is not yet open survives isConnected and is closed by closeConnect. A closed client is pruned. An open one is returned. The tests should also check that both connect paths build a wss URI and that the logged address never contains the token.